The favourites screen's remove and open callbacks are written against a home-grown `Unit`, a custom coroutine launcher and a `FragmentFactory` callback interface. They should use the standard Kotlin function type, `kotlin.Unit` and kotlinx.coroutines, like the neighbouring favourite-toggle, home-menu and login handlers.

Behaviour must not change. Removing a series, channel or movie should still:
- clear it from the favourites store under the right type key,
- start a background refresh in the screen's lifecycle scope,
- update the visible content and chips at once,
- show the "Removed from favourites" toast.

This lets the callbacks plug into the Kotlin UI code directly.

`FavoriteAction` is the callback the favourites screen hands out for each item, with `kind` choosing the action. Today it implements `functions.FragmentFactory` and returns `core.Unit.INSTANCE`. For the three remove kinds it:
- toggles the favourite with the type key "series", "live" or "movie" (series by series id, channels and movies by stream id),
- calls `Coroutines.launch` on the owner's lifecycle scope, passing `null`, a dedicated refresh object and the number `3`,
- calls `owner.refreshContent()` and `owner.refreshHeader()`,
- shows the toast.

The need is that these types are not the Kotlin standard ones. The owner and `LifecycleOwnerKt.getLifecycleScope` are real Kotlin/AndroidX APIs, so the callback has to speak `Function0`, `kotlin.Unit` and `kotlinx.coroutines.BuildersKt.launch` to fit in. The `null, …, 3` launch form is also hard to read: the context and start mode are implied rather than stated.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The body becomes a lambda that forwards the continuation to a suspend function for each kind. There is one per kind:
- series calls `syncFavourites`,
- channels call `loadContentCoroutine`,
- movies call `reloadContentCoroutine`.

I could keep a separate refresh class per kind, as the current code does, but a lambda over an existing suspend function removes that boilerplate. It matches how the sibling handlers (`FavoriteToggleAction`, `DetailFavoriteAction`, `DetailMenuAction`, `LoginClickListener`) are being converted, so all launch sites read the same way. I still need to check that each of these functions exists as a static on its `…Kt` class and takes the owner plus a continuation.

The synchronous UI updates after the launch become `owner.updateContent()` and `owner.refreshChips()`. Those names must match what the favourites fragment actually exposes, which I need to confirm. Ordering matters here:
- With `CoroutineStart.DEFAULT` on the lifecycle scope's immediate main dispatcher, the refresh runs inline only until it first suspends, not to completion.
- So, as the existing comment says, the screen updates before the refresh finishes.
- Because the launch is lifecycle-scoped, a refresh still pending when the screen's lifecycle is destroyed is cancelled instead of touching a dead view.

Every branch must keep returning `Unit.INSTANCE`, now the Kotlin one, so `Function0` callers get the expected value. Unknown `kind` values should still fall through to opening the detail screen, and the open cases need no change beyond the imports.

A test should pin down, for each remove kind:
- the store receives the matching id and type key,
- exactly one coroutine is launched in the owner's lifecycle scope,
- `updateContent` and `refreshChips` run before that coroutine completes,
- the "Removed from favourites" toast appears.

It should also cover:
- invoking the action returns `kotlin.Unit`,
- destroying the lifecycle before the refresh runs leaves the UI untouched.